The Sina Weibo listeners in the login and share code implement SDK interfaces through opaque single-letter names such as `com.sina.weibo.sdk.net.f` and methods all called `a`. Nobody can tell a failure callback from a success callback at a glance. Move them onto the SDK's named API so the code is readable and maintainable.

Right now SinaUnbindListener implements `com.sina.weibo.sdk.net.f` and overrides two overloads both named `a`: one takes a WeiboException and does nothing, and the other takes the response string and parses it as JSON when it is not empty. The only thing that separates them is the parameter type, and that is easy to misread. The SDK also offers `RequestListener` with `onWeiboException` and `onComplete`. Those are the same two callbacks under clear names, so I switch the interface and rename the methods. The bodies stay untouched, including the empty error handler.

This can't be done in this class alone. SinaApiRequest and ShareRequest have to accept `RequestListener` and `WeiboParameters`, and the other net listeners and both auth listeners need the same rename, or the build breaks. A test should confirm that an empty response to `onComplete` changes nothing and that valid JSON is still handled as before.